NearByActivity's onKeyDown reports every key press as handled, including volume and menu keys, so none of them gets the platform's default behaviour. MainActivity's tab host forwards keys to it, so this affects the whole app. Back should keep its current exit-or-close-category behaviour, and other keys should behave normally.

Today onKeyDown in NearByActivity handles KEYCODE_BACK in one of two ways. If NewsActivity.showCategory is false, it goes down the exit path. If it is true, it hides the category panel, restores the news list and flips the flag. Then it returns true unconditionally. MainActivity returns whatever the current tab's activity returns, so consuming every key here stops volume and other keys for the whole app. TstActivity and TempNearByActivity follow the same pattern and need the same fix.

I'll keep returning true for Back so that both branches still suppress the default finish. For any other key I'll return super.onKeyDown(keyCode, event) instead of adding per-key cases. The super call is cleaner than hardcoding false and keeps framework behaviour intact. The comments that say every key is consumed need updating, including the one in MainActivity. A test should call onKeyDown with KEYCODE_VOLUME_UP and assert that it returns false, which is probably what Activity's default gives for an unhandled key.